The suggester view model factory still resolves and passes the old `Logger2` type from Koin. The rest of the codebase is moving to the single `ua.midanor.b2c.core.logger.Logger` contract. The checkout suggester should be wired to that logger, so that `CheckoutSuggesterViewModel` gets the same logger binding as everything else.

Today `SuggesterInteractorFactory.create` pulls `CheckoutRepository` and `Localisation` from the scope. It then fetches a `Logger2` by its Kotlin class, casts it, and hands all three to `CheckoutSuggesterViewModel`. The same migration is happening in the summary repository factory, in `RoomActionHandler` and in the safe-run helpers. Once `CheckoutSuggesterViewModel` takes `Logger`, this factory has to resolve that type instead, or the lookup and the constructor call stop matching. The fix is to import `ua.midanor.b2c.core.logger.Logger` and swap both the class key and the cast. I'll keep the lookup with a null qualifier and null parameters as it is, rather than adding a qualifier.

Edge case: if Koin has no `Logger` definition in this scope, resolution fails at runtime, not at compile time. I still need to check that the module declares one. A Koin module check or test should confirm the suggester view model resolves with a `Logger` bound, and that nothing still asks for `Logger2`.